The compose screen for forum topics, replies, activities and feedback is the one place still written against the old SDK helpers. It looks up resources through ResUtil, listens for post results through PostResultListener and PostEvent, and reads the location setting from SettingsUtil. The rest of the SDK has moved to the shared network event scheme and the Res helper. This screen should use those same pieces, so it builds alongside the others and still reacts when a post succeeds or fails. The user should see no change in behaviour.

Today ComposeTopic does three jobs through the older helpers. It resolves every layout, id, string, drawable and array through ResUtil. It registers itself with EventBus as a PostResultListener, and onPostResult switches on the event type values 60, 63 and 65. It asks SettingsUtil whether location is on before it appends the "[location=…]" tag. On success the event handler clears the form and shows a per-mode toast. On failure it hides progressPanel, re-enables mainPanel through BitmapUtil.enableViews, and toasts event.message.

The other list screens already import NetworkEvent and resolve resources through Res. So this screen has to follow the same move. The class should implement EventListener and take a NetworkEvent in onEvent. It should subscribe with addListener in readIntentExtras and unsubscribe with removeListener in onDestroy, so the listener is still dropped when the activity goes away. The failure toast should read event.data, since that is where a network event carries its payload. I am making the parameter final because the failure Runnable reads it from inside the anonymous class.

The type codes are the step that can go wrong. Under the new scheme the three post results arrive as 56, 57 and 58, not 60, 63 and 65. The success and failure branches stay as they are. So the only risk is the mapping itself: if those numbers are wrong, posting would spin forever with no toast. I still need to check them against the event definitions before I trust them.

The resource calls map one for one. ResUtil.id becomes Res.getId, layoutId becomes getLayout, string becomes getStringId, drawableId becomes getDrawableId, arrayId becomes getArrayId, and text becomes getText. I am keeping Res.getStringId, not a call that returns the string, because setText and Toast.makeText are called with an int resource id here. The location append uses getText, so the string is styled the same way as before. The smily panel builds ids by formatting "wy_smily_%d", and that keeps working through getDrawableId.

Disabling and re-enabling mainPanel moves to ImageLoader.disableViews and enableViews. The location check moves to WiGame.isLocationEnabled, which keeps the same condition before the latitude and longitude are appended. I am deliberately leaving BitmapUtil.encode, captureIntent and cropIntent in place. Only the view-enabling helpers move here, so the picture and camera paths keep their current code.

For testing I want to pin down the following. Posting a topic, a reply and an activity each reach the success path and show the matching toast. A reply also puts the topic URL into the result intent with start=-1 and last=true. A failed post hides the progress panel, re-enables the form and toasts the server message taken from event.data. NetworkEvents of any other type are ignored. After onDestroy, no event reaches the activity. The location button appends the tag when location is enabled and shows wy_toast_no_my_location when it is not. Feedback mode (postMode 4) needs a check as well, since the success switch has no case for it, and I want to confirm what that path does.